The referral-leaders UI tests are split into two separate tests that sign in and navigate the same way to the Leaderboard. Merge them into one test covering both behaviours: the leaders appear by bonus, and the cup marks only the top leader. This cuts duplicated setup and test runtime.

Right now `referralLeadersListTheAgents` signs in, taps `include_accounts_appbar_reff`, waits for "Leaderboard", opens it, and waits until the texts include "24 000 ₸" and "12 000 ₸". `referralLeadersCupMarksTheTopLeaderOnly` repeats the same sign-in and navigation before checking the cup. On a device-driven suite each sign-in and navigation costs real time, and two tests for one screen of Job 17 add little. So I am folding them into a single test that keeps the name `referralLeadersListTheAgents`. The KDoc now covers both claims: leaders listed by bonus, and the cup on the top leader only, not on other rows or the client's own entry.

The simplest way is to remove the first test's body and the second test's separate header. That leaves the cup test's navigation and checks as the body under the merged name. I still need to check that this body also waits for the bonus amounts, so the listing is still verified. If it does not, I'll add that wait before the cup assertions. Nothing outside this file refers to the removed test name.